The CMS digest calculator provider returns calculators for a given OID that all write into one shared Digest instance. Overlapping use, such as two calculators open at once or concurrent verification, mixes their data and produces wrong digests. Each calculator should hash on its own.

Right now `DigestAlgorithmCalculator` keeps one `Digest` per OID in `digestAlgorithmMap` for its whole life. `get` looks that object up and hands it directly to a new `CmsDigestCalculator`. Every calculator for the same algorithm therefore shares that one instance's state. If two calculators are fed data in an interleaved way, or from different threads, the bytes end up mixed together. The outputs are wrong, and nothing signals the problem.

I'll keep the map as a set of prototypes and give each calculator a fresh copy. Bouncy Castle's general digests (SM3Digest, and probably the SHA ones the class-level doc mentions) implement `Memoable`, so `copy()` returns an independent instance with the same state. I could instead build a new digest per call with a switch on the OID. That would duplicate the map's construction, so copying fits the existing design better. The cast assumes every map entry implements `Memoable`. I still need to check each entry, because a non-Memoable digest would throw `ClassCastException`. The prototypes are never updated themselves, so their copies start in a clean state. A test should fetch two calculators for the same OID, interleave writes into both, and check that each digest matches the digest of its own input. The field comment also needs updating.